Several screens compare the network helper's failure reply against the hard-coded text "NetworkException". They also read preferences through an instance-style MODE_PRIVATE reference or a bare 0. I want these to use the shared constants, so the no-internet check stays consistent everywhere the reply is handled.

In ShareAddNotificationFragment, getUserType and getUserID pass getActivity().MODE_PRIVATE to getSharedPreferences. That reads a static constant through an instance, which is misleading and depends on getActivity() for no reason, so I'll use Context.MODE_PRIVATE directly. The fragment's background task sets noInternet and returns false when the response equals the literal "NetworkException". Whatever the network helper returns on failure, ClsCommon.InternetProblem is presumably where that value is meant to live. Comparing against a duplicated literal breaks silently if the two ever differ. I'll compare against the constant instead.

The same literal check appears in SignInActivity, SplashActivity, NotificationFragment and ContactUsFragment, so I'll switch all of them together. TargetAchievedNotificationFragment's bare 0 mode becomes Context.MODE_PRIVATE. I still need to confirm that ClsCommon.InternetProblem holds the exact string the helper returns. If it doesn't, offline detection would quietly stop working. A test should feed that constant as the response and assert that noInternet becomes true and the task returns false.